The response codes "0000" and "8888" and the descriptions "成功" and "失败" are written as literal strings throughout the message-sending code. This includes InnerMessageAbleImpl, the popup implementation, the send combination service, the logger aspect and the intercept aspect. Every place repeats the same magic values and must stay in sync by hand, so one typo can quietly break a success check. We want the success and failure codes and their descriptions defined in a single shared place and used everywhere, with no change in behaviour.

In InnerMessageAbleImpl.sendMessage the response starts out with the code "0000" and the description "成功". After calling geminiDealInnerMessageBusiService.addInnerMessage, the method compares the returned code against "0000" and throws a GeminiBusinessException carrying the service's own code and description if it does not match. The same literals show up in PopupsMessageAbleImpl, in the filter and record checks of GeminiSendCombServiceImpl, and in GeminiLoggerAspect. GeminiLoggerAspect also hardcodes "8888" and "失败" as fallbacks, and InterceptAspect hardcodes "8888" for its blacklist response. Nothing ties these strings together.

I'll add a small constants holder in the existing constants package, next to GeminiConstants. It holds the success and failure codes and their descriptions, and every call site switches to it. I considered putting the values into GeminiConstants itself. A separate class keeps the response vocabulary apart from the business constants, which are already large. I'll keep the `CONSTANT.equals(value)` form so a null respCode from the service still counts as "not success" and does not throw a NullPointerException. Some codes stay literal on purpose: business-specific ones such as "6018" in the popup class, and the odd `desc = "8888"` fallback in the Throwable branch of the logger aspect. That fallback uses a code as a description, and changing its meaning is outside this refactor.

Behaviour must not change. A test should check that sendMessage returns "0000"/"成功" when addInnerMessage reports success. It should also check that any other code, including null, raises GeminiBusinessException with the service's code and description. The aspect's fallback outputs should stay the same as well.